The utility class `DensityUtil` is misnamed. Besides dp-to-px conversion it also supplies the app id, SDK version, network availability, version code, soft-input hiding and click-interval checks. Callers should use a name that reflects what the class does, starting with the invite-reply request that reads the app id, so the code is easier to find and understand.

Right now `PriribexInviteReplyRequest` fills the "appid" parameter of the invite reply by calling `DensityUtil.getAppId()`, next to the attitude flag, token and nickname. Most of what this helper exposes has nothing to do with density. Other callers use it for the screen width, the SDK version, the version code, network availability, hiding the soft keyboard and a 500 ms click-interval guard. The class is being renamed to `DeviceInfoUtils`, and every caller has to follow.

I'm doing a straight rename, not splitting the methods into several focused classes, because that keeps each call site a one-token change with no behaviour change. Here that means swapping the import and the `getAppId()` call. The other files that import the old name need the same edit, and the rest of the project still needs a search for leftover references, in Java and Kotlin alike. Nothing about the request's parameters or values should change. A test only needs to confirm that "appid" still carries the same value as before.